The product tour screen calls ViewPager, Picasso and ActivityCompat through short, unclear names such as `pager.b(...)`, `.h(p_2.NO_CACHE)`, `.d()`, `.a()`, `ActivityCompat.h(this)` and an overridden `j(int)`. It also imports an unclear `s4.p_2` type. None of these say what they do, so the screen is hard to read and maintain and may not match the real library APIs. The screen should use the proper, readable library calls and keep its current behaviour.

Right now the activity loads `product_tour_bg_dim` with Picasso and chains `.h(p_2.NO_CACHE)`, then HIGH priority, then `.d()` and `.a()` before `into(backgroundImage)`. It registers its page listener with `pager.b(...)` and overrides `j(int position)` in a `ViewPager.SimpleOnPageChangeListener`. On the sign-up action it calls `ActivityCompat.h(this)`. The names hide the intent. A `j` override that doesn't match a real `SimpleOnPageChangeListener` method would never be called, so Next/Done and Skip would not toggle. I'm mapping these to `memoryPolicy(MemoryPolicy.NO_CACHE)`, `addOnPageChangeListener`, `onPageSelected` and `ActivityCompat.finishAffinity`, and replacing the `s4.p_2` import with `com.squareup.picasso.MemoryPolicy`.

The unclear one is the order of `.d()` and `.a()`. For this full-screen background, `fit()` followed by `centerCrop()` is what the scaling needs, and `centerCrop` requires a target size, which `fit()` supplies. The tour page fragment gets the matching rename, with `centerInside()` and `fit()` for its page image. Other pager users in the project, such as the evaluation pager, history and onboarding wizard, also need their listener overrides renamed, so the change has to cover them together. I'm leaving `support.fragment.n_2` alone, since its meaning still needs a look. A test should check that selecting the last page (`pageCount - 1`) shows Done and hides Skip, and that pressing back on the first page with the START_SIGN_UP action sets `signUpStarted` and finishes the affinity.